The search tabs adapter extends a support class called `aa` and overrides a method named `a`. Neither name says what it is, which makes the adapter hard to read and maintain. It should subclass the real support-library pager adapter and override its documented item method, so the user, post and tag tabs keep working.

Today TabsPagerAdapter imports and extends `android.support.v4.app.aa` and overrides `a(int i)`. That override returns the page fragment for position 0 (users), 1 (posts) or 2 (tags), and null for any other position. These names are unclear. The other pager adapters in the app (chat, profile, feeds) are moving to FragmentStatePagerAdapter and `getItem`. SearchTabFragment is switching to `getFragmentManager()` and `addOnPageChangeListener`. So this adapter has to match, or its override will no longer line up with the superclass's abstract method.

I'm choosing FragmentStatePagerAdapter, the same base the chat, profile and feeds adapters now use, rather than FragmentPagerAdapter, which CoverPagerAdapter uses. The constructor, the count field and the switch body stay as they are. Only the import, the superclass and the method name change. The null return for out-of-range positions also stays. A test should pin that positions 0 to 2 return the user, post and tag fragments, and that `getCount` matches the tab count passed in.